The interest-rate history table code uses meaningless parameter names like obj, obj2, i, i2, z and z2. That makes the row comparator, table model and cell renderer hard to read and review. They should use descriptive names, with no change in behaviour.

In InterestRateComparator, compareRows takes (Object obj, Object obj2, int i). It checks that both objects are LoanInterestRate, casts them, and switches on i to pick the column to compare, starting with case 0 comparing getDateMs through compareLongs. The names tell a reader nothing. The same problem runs through the related interest-rate panel, its table model's setData and getValueAt, createCellRenderer, and the cell renderer's getTableCellRendererComponent. I want the whole group renamed together so they read the same way: row1, row2 and column here, and row/column, value, isSelected, hasFocus, table and data elsewhere.

This is a rename only. The instanceof checks, casts and switch cases stay exactly as they are. The local names loanInterestRate and loanInterestRate2 are already readable enough, so I leave them alone. Because Java overriding ignores parameter names, the callers and the BasePanel.ColumnComparator contract are unaffected. Sorting and rendering of the table should come out identical afterwards, so any existing comparator or table tests should pass without edits.